Analytics events in the live-class player are logged through a mix of sender interfaces and several differently named shared metadata holders. When a document link is opened, "live_class_doubt_viewed" should be reported through the single app-level event reporter, using the one shared class metadata object and its doubt file-type field. This keeps the event consistent with the other doubt events.

Right now the document link handler writes the link's format into `AnalyticsConstants.metaData.moEngageMetaData.fileExtension`. It then casts the application to `IVSMoEngageEventSender` and logs "live_class_doubt_viewed" with `AnalyticsConstants.metaData`. The other handlers I'm moving over (chat, poll timer, view clicks, stage) now cast to `app.chat.ui.EventReporter` and pass `AnalyticsConstants.classMetaData`. Their doubt fields sit on `moEngageMetaData` as `doubtFileType` and `doubtFileSource`. This handler has to follow that, or it won't compile once the old holder and interface are gone. So I set `classMetaData.moEngageMetaData.doubtFileType = format` and log through `EventReporter`.

I'm keeping the existing behaviour of not clearing the value after logging. The in-code comment already says the extension stays set for later events that read the shared object. Now that this handler writes the same field the photo and attachment flows use, this interaction probably needs a second look. A test should check that the event name and `classMetaData` reach the reporter with `doubtFileType` equal to the format.